The mini-app map page can ask for a route between two points with "calculateRoute", but it gets no proper answer today. Route planning runs on AMap's route service, which this app cannot reach. When that service fails, the page should get a clear failure answer (success false, errorCode 1804) and not be left waiting.

A page sends "calculateRoute" with a searchType such as "drive" and start and end coordinates. Those coordinates may arrive as numbers or as text. The bridge has to read them without risk, so the map component's CollectionUtils gets getDouble and getInt. Both are null-safe wrappers over fastjson's getDoubleValue and getIntValue that return 0 when the object is missing. Reading with a plain cast would throw on text values or on a null request, and the page would never get a callback. The route search is out of this app's reach, so the handler should report the service's failure back to the page and not swallow it. The route handler itself and its wiring live in files I still need to check.

The test should follow the existing map-bridge tests in MiniAppAbilityTest. It opens the map page of app 3000000026, calls "calculateRoute" with a drive request, and asserts that the first answer has success equal to Boolean.FALSE and errorCode 1804. That pins down both that the page hears back and what failure it hears.